On the sports screen, errors are hidden or handled badly in two places. If a quiet background refresh of the schedule fails, the schedule stays on screen but stops updating, because nothing schedules the next refresh. When the user asks which channels carry a match and that search fails, the app treats the failure as "no channel carries this event", which misleads the user. I want failed background refreshes to keep retrying at the usual pace. I want a failed channel search to say it failed. Cancellation should not be reported as a failure.

At present `load` in SportsActivity reschedules `refreshRunnable` only on success, and only for schedule views. The delay is 30 seconds if any row is live and 120 seconds if none is. In the error branch, a non-quiet load shows an empty message. A quiet load only hides the spinner and returns. So one network blip during a background refresh stops polling for good, while the stale schedule still looks current. The channel lookup wraps `MatchChannelFinder.find` in a catch for Exception that returns an empty `MatchChannelFinder.Result()`. That catch also swallows CancellationException, and it makes a network error look the same as a genuine "nothing found".

For the refresh, I plan to keep the last delay in a field, `refreshDelayMs`, starting at 120_000L. The success path sets it from the live check, and the quiet failure path posts `refreshRunnable` again with the same value. The retry then follows the pace of the last good load. I prefer that to always using 2 minutes, which would slow polling of live matches after one bad fetch. The `gen != loadGen` guard runs first, so a load that has been superseded never posts. A failing non-quiet load still shows its message and does not post. For the channel search, I will rethrow CancellationException. Any other exception dismisses the spinner, shows a short toast with the message, and returns, so the "no channels" path runs only for a real empty result. The `CancellationException` rethrow also goes into `stepDay`, the ticker headlines and the search helpers, and `stepDay` and the EPG refreshes report a failed fetch with a toast.

A test should open a schedule view and make the backing feed fail. It should then advance the main looper past the 2-minute interval and check two things: `refreshHandler` still has `refreshRunnable` pending, and the rows on screen are unchanged.